PersonRemovalUseCase and its sibling person use cases declare `singleFor` as returning `q_2<Unit>`, an unclear name that hides what callers get back. They should plainly return RxJava's `Single<Unit>` so the signatures are readable and consistent across the use cases. Behaviour should not change.

Today `singleFor(personId)` in PersonRemovalUseCase is typed as `q_2<Unit>` through an import of `jc.q_2`. When `userStatusRepository.isStatusFlagSet()` is true, it creates a `PeopleApi` from `peopleApiProvider`. It also reads the team id via `eightTeamTeamIdRepository.requireTeamId()` before building the request. The work itself appears to be ordinary RxJava, so the odd alias only obscures the type. I want to state `Single<Unit>` directly rather than keep a second name for the same thing. The same rename is happening in the other `ParamUseCase` and `TwoParamUseCase` implementers, and mismatched signatures would not line up with the shared contract.

Here I only drop the `jc.q_2` import and change the return type. I still need to confirm that `io.reactivex.rxjava3.core.Single` is already imported in this file, which is probable because the body likely builds a Single. If it is missing, I add it. Both branches of the flag check must still yield a `Single<Unit>`, and the team id lookup should still run eagerly as it does now. A test should pin that, with the flag set, the returned Single completes with Unit after the API call. Without the flag, it should take the other branch unchanged.